The confirmation screen for cancelling a customer transaction shows the customer's phone number, contact name, customer ID, company name, address, the journal's remarks, and any cancellation reason the user has already typed. These values go into the page exactly as stored or submitted. If one contains characters such as <, > or &, the page breaks: text goes missing, is read as markup, or a reason containing a closing textarea tag ends the text box early. Every one of these fields should appear literally, as plain text, whatever characters it holds.

The revert page builds its HTML by string concatenation and passes it to AppHelper.appendHtml. The customer details table joins custMobile, CustomerID, CustName, lCompanyName and addressS directly into table cells. The journal's Remarks column, read with cRs.getString, is handled the same way. Further down, the Reason textarea is pre-filled with AppHelper.readParamOrNull(request, "Reason") whenever the raw parameter is non-blank, again without any change to the text.

The cause is that these are free-text values entered by users or by earlier screens. Nothing stops them from containing markup characters, so the browser reads them as HTML instead of showing them. The Reason value needs particular care. It sits between the textarea tags, and a literal closing tag inside it would end the element and spill the rest of the text into the form.

I'll fix this at output time by wrapping each of these values in AppHelper.escapeHtml. I'm not cleaning the data on input, because rows already stored would still show up broken. Escaping where the value is written is also what a reader of this string-building code expects to find. escapeHtml is probably already used elsewhere in the project, but I still need to check that it encodes &, <, > and quotes, and how it treats null. The stored phone, company, address or remarks may well be null. Today a null concatenates as the text "null", and the escaped output should not be worse than that. The integer fields from cRs.getInt, the formatted amount, and the lJournalID written into the hidden ID input stay as they are. Labels from settings and AppHelper.translate are configuration text, not record data, so they are left alone. CustomerID is a variable rather than a getInt call, and it prints next to the name, so I escape it too.

No other file has to change. The existing isNonBlank check on Reason still decides whether anything is pre-filled. Escaping the textarea content does not change what the browser submits next time, because it decodes entities inside a textarea. The user sees and re-posts their original text.

A test should render the page for a customer whose name, company, address, phone and remarks contain <, >, & and quotes. It should check that these come out as entities and that the table structure stays intact. It should also post a Reason containing a closing textarea tag and check that the textarea holds the escaped text and the hidden fields and submit button follow after it. One more case should cover a null Remarks or address, to pin down what gets displayed.